In the paging code of this notifications screen, the field names are misleading. The field called lastVisibleItem holds the adapter's item count, and firstVisibleItem holds the last visible position. Other screens make the same mix-up in different ways. I want names that say what they hold and are consistent across screens, so the load-more check is easy to read. Loading behaviour must not change.

When the NestedScrollView reaches its exact bottom, the scroll listener stores layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then requests the next page when page < pages, nothing is loading, and lastVisibleItem <= firstVisibleItem + threshold. The logic is right: load when the item count is at most the last visible position plus the threshold, which is 1. Only the names are wrong, and here they are swapped in a different way from the sibling screens, which store the count in firstVisibleItem.

I'll rename rather than move values between the existing fields. The names will be totalItemCount for the count and lastVisibleItem for the position, matching what the other screens move to. The field declaration, the reset in the init block (both set to 0), the assignments and the condition all change together. The comparison stays exactly the same, so behaviour is unchanged. The other fragments and activities with the same pattern need the same rename, and any remaining ones still need a check. A test should confirm that the next page is still requested at the bottom when the item count is no more than the last visible position plus one, and that it is not requested while loading or once page reaches pages.